The queue-lookup code in QueueRepository is harder to read than it needs to be. The check in isQueueHasInquire compares the masked open options against the bare decimals 96 and 32, so a reader has to work out by hand which option bits are meant. Its comment says anything other than both 0x60 bits leads to a temporary queue, which ignores the inquire-only, non-cluster case. The cache-recheck blocks name the entry already in the map with the unclear vo1. I want this tidied so the intent is obvious and the comment is accurate, with no change in behaviour.

In isQueueHasInquire, a queue whose class name is exactly com.ibm.mq.MQQueue gets its open options read through CAQueueUtils.getQueueOpenOptions. If both bits of 0x60 are set, the queue can be inquired directly. If only the 0x20 bit is set, the queue type is fetched, and a cluster queue still needs a temporary queue. The code writes these tests as equality with 96 and 32, which are just 0x60 and 0x20 in decimal, and the mask gives no hint of what it means. The comment above the test is also wrong: it says anything other than both bits makes createQueueVO open a temporary queue, but the else-if branch goes on to handle inquire-only queues that are not cluster queues.

I'll compare the 0x60 mask with 0x60 itself, so the mask and the expected value read the same. For the second test I'll use the named MQOO_INQUIRE constant, mask and comparison, instead of 0x20 and 32. The class implements MQClassConstants, which probably makes MQOO_INQUIRE available. I still need to check that it resolves and equals 0x20, because any other value would quietly change which queues are inquired directly. I'll leave 0x60 as a literal, since it combines two options and naming only one of them would mislead. I'll rewrite the comment to cover both branches. The getClass call and its getName call are used once, so I'll fold them into one line. A null queue still throws, as the existing comment warns.

Both getQueueVO paths re-read queueVOsMap before storing, so an entry another caller stored in the meantime wins. The local that holds that entry is called vo1, and renaming it cachedVO says what it is. Nothing else needs to change. Any test should confirm behaviour is identical: with open options of 0x60, and with 0x20 on a non-cluster queue, the method returns true, and with options lacking 0x20 it returns false.